The app's push settings (app key, debug flag, notification icon, context) sit in a second holder class, PushConfig2, apart from PushConfig, the object PushService hands to binding clients. Keeping two config classes is confusing. All push settings should be read from one place, PushConfig.

In this class, LocalNotificationManager goes through the planned local notifications. It skips any whose fireTime is still after now. For each one that is due, it removes it from planned and posts a Notification whose small icon comes from PushConfig2.notificationIcon. PushConfig already exists as the Binder that PushService returns. Once it also carries the static settings and an init that reads PUSH_APPKEY and PUSH_SERVER from the manifest meta-data, there is no reason to have a separate holder. So I move the settings there and point every reader at PushConfig, not keep PushConfig2 as a forwarding alias. Here that only means changing the import and the icon reference. The due-check and the removal from planned stay as they are.

The same rename has to happen in AppUtils.showNotice, NotificationHelper, ConnectionThread's login and ActivityActionHandlerTest. I still need to check any other files for leftover references before PushConfig2 goes away. In PushConfig, notificationIcon starts as android.R.drawable.stat_notify_chat and is replaced by the app icon during init when that icon is non-zero. A test should check that a due local notification is posted with PushConfig.notificationIcon, and that an entry not yet due stays in planned.